Across the activities, including LoginActivity's initView, view lookups cast the result of findViewById explicitly, for example (TextView) or (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are bound or how they behave.

In LoginActivity.initView I bind tv_title, et_phone, et_password, btn_login and tv_register, each through an explicit cast on findViewById. Lint reports these casts as redundant, probably because the project compiles against an API level where findViewById is generic and infers its return type from the target. I can drop the casts and assign straight into the typed fields. The same IDs bind to the same fields, and the rest of the method stays as it is: the title text, the ll_back listener, and the login button listener.

I'm making the same cleanup in the other activities' initView methods, in the dialog in AptitudeEditActivity, and in MainActivity's TextView array initializer. Inference works there too, because the array element type supplies the target. I still need to check that the compile SDK really exposes the generic signature. If it doesn't, removing the casts breaks the build. The behavior is unchanged, so a build and a quick launch of the login screen are enough to verify it.